The click listener for the dream category screen calls its null checks through `b8.j_2.e`, a helper whose name says nothing about what it does. Readers have to guess that it is a parameter null check. It should use the standard Kotlin runtime intrinsics so the intent is obvious and matches the other handlers.

Today `CategoryClickListener.onClick` branches on its kind. In case 0 it null-checks the activity and starts `CategoryInfoActivity`. The default branch null-checks the `DreamCategoryActivity` and clears the selection on `selectedView` if one is set. Both null checks go through `j_2.e(x, "this$0")`, imported from `b8`. That name is unclear, and it is the only dependency here whose name cannot be read. The sibling handlers are moving to `kotlin.jvm.internal.Intrinsics` at the same time: `CategoryCoverListener`, `ClickDelegateListener`, `DreamTextSaveListener`, `ImageDetailFragment` and `DreamDetailUpdates`. They map `e` to `checkNotNullParameter`, and `d`, `a` and `h` to their named counterparts.

Here only `e` is used, so the work is swapping the import and the two calls to `Intrinsics.checkNotNullParameter`, with the same arguments and message strings. Behaviour should stay the same: a null activity still fails the check before any intent starts or the selection changes. That holds only if `j_2.e` really is the parameter check, which still needs a look. If any file keeps using `b8.j_2`, the helper probably cannot be deleted yet. A test should pin down both branches: the info activity launches, the previously selected view is deselected, and null input still throws.